When a caregiver leaves an emergency session from the emergency tab, the video is left and the band's SOS is cancelled. The backend, however, never records the video call as ended for that caree. The call status should become END when the session is left, so that the server's view of the call matches what happened on the device.

Today, leaving from the tab resets the session fields in EmergencyTabFragment, including setting ectId to "", and stops the conference. The END report presumably depends on the disconnect callback, which probably needs the session id. That disconnect arrives only after the reset, so by then ectId is empty and no END reaches the backend. Waiting for the callback would not help. The fix is to report "END" through updateVideoCallService before ectId is cleared, and only when Controller.getConferenceService().isRunning(), so a session with no live video doesn't report a call ending. I still need to check whether the later disconnect path also reports END with an empty id, and whether that is harmless.

In the test's leave step, the waitFor condition should also require that the backend's callStatus for caree[1] is "END". An explicit assertEquals on that status should follow, next to the existing checks: one DEVICE_CANCEL_SOS and the conference no longer live.